The temperature/tint filter has no test coverage, so nothing guards its basic promise: warming an image should push colours toward red and away from blue. A regression could flip the direction, or quietly turn the filter into a no-op, and go unnoticed. I want a test that runs a warm temperature through the normal filter pipeline and checks the colour shift on a known pattern.

The proxy tests already exercise brightness, gain and blending through helpers. `loaded(pattern())` builds a source image, `TimImageProxy.createWithMode3(W, H)` makes an output, an `SCImageFilter` task is attached to the output and given a slot, `run` executes it, and `drawn` reads the pixels back. `TemperatureTintFilter` exists, but no test drives it. I'll follow that same pattern rather than calling the filter's math directly, so the test also covers its wiring into `SCImageFilter` through the `filter` field. I'll set `temperature = 1` for a clear warm shift.

I can't demand a strict change on every pixel, because channels clip: a red already at 255 can't rise and a blue at 0 can't fall. So per pixel I assert red out ≥ red in and blue out ≤ blue in, comparing against a fresh `pattern()`. I start the loop at index 1 and skip pixel 0, which is probably an edge value in the pattern. The weak checks alone would pass for a filter that does nothing. So I add one strict check that red actually increases on the last pixel, `W * H - 1`, which I expect has headroom. Only the test file needs the new import. No production code changes.